The home course-group adapter no longer builds against the current course-group bean and base view holder. The bean now exposes group type, experience, special-course and style type as properties, and the base holder takes no type parameter. The adapter should compile again and keep choosing and binding its group views exactly as before.

Right now onBindViewHolder checks `holder is CourseGroupBaseViewHolder<*>` before calling setData. getItemViewType reads the bean through getGroupType(), isExperience(), isSpecialCourse() and getStyleType(). The bean probably now declares these as plain properties, and the base holder is no longer generic, so those calls and the star projection no longer resolve. The fix is to use the property forms (groupType, isExperience, isSpecialCourse, styleType) and the bare class in the type check. I don't want to add accessor shims back to the bean or reintroduce a generic parameter on the holder. The adapter is the one caller out of step, and shims would only keep two spellings alive.

The logic itself stays as it is. A group type of "2" maps to the long-class type. An isExperience of "1" maps to the experience type. Both isSpecialCourse and styleType equal to "1" map to the special-nation type. Anything else, including a null list or a null item, falls through to the final else branch. Binding still skips a null item or a holder that isn't a CourseGroupBaseViewHolder. Other users of the holder and the bean probably need the same update, and I'll check for them. A test should cover each branch of getItemViewType, including a null list and null fields, and confirm that setData runs only for non-null items.